When the alt game server goes away, the SDK should notice, report the connection as failed and not ready, and then reconnect and log in again on its own once the server is back. Games otherwise lose the session until restart.

Once the connection to the alt game server drops, the game needs to see that it is gone: AdManager's current action should read FAILED and isReady should be false. When a server answers on ALT_PORT again, the SDK should come back by itself and log in once more. I want the retries spaced out with a backoff rather than a tight loop, so a dead server is not hammered. Backoff alone is probably not enough, though. If retries can overlap, one reconnect could turn into several logins.

The test shuts the running server down and waits for FAILED. It checks that the SDK is not ready, then starts a fresh AltGameServer on the same port and waits for isReady. It pins down that the new server received exactly one message, a single login, and that the old server had seen logins before. Because the test replaces the shared server field, I still need to check that the teardown shuts down the replacement and that the other tests are unaffected.